When a user types a second decimal point into the amount field on the extract-order payment screen, the wrong character gets removed. Today the last character is chopped off, even if the new dot went somewhere in the middle. That mangles the number. Only the newly typed dot should be rejected, leaving the amount as it was and the cursor where it was.

Right now the watcher on etM_oney deals with a second dot by calling countStr(s, ".") > 1, then setting the text to s minus its last character and putting the cursor at s.length() - 1. That is only right when the dot was typed at the end. If the user places the cursor inside "12.5" and types a dot at position 1, the result is "1.2.5" and trimming the end gives "1.2.", so a digit is lost and the amount changes. The onTextChanged parameters already report where the edit happened. The text from start to start + count is exactly what was inserted. So I rebuild the string from the part before start and the part after start + count, and set the selection to start.

The setText call re-enters the watcher. The rebuilt text has one dot again, so the nested call should fall through harmlessly. The same fix goes into ExtractOrderPayActivity's et_payNum and PayNumberDialog's ed_number, so all three fields behave the same way.

Pasting text that contains a dot into a field that already has one now drops the whole paste. That seems acceptable. The branch for more than two decimal places still trims from the end, and I am leaving it alone for now.

Tests should check three things:
- A dot typed mid-string leaves the original text unchanged, with the cursor at the insertion point.
- A dot typed at the end still behaves as it did before.
- A leading dot still becomes "0.".